When a schedule setting is deleted, the cloud progress dialog goes up before the delete request has even been sent. It should appear only once the request is actually under way, and still be dismissed when the answer arrives, so the screen never sits behind a busy dialog that nothing will close.

In the delete branch of the click handler, the non-cancellable `MyProgressDialog` is created and shown first. Only then is the `connect3Class` request to `schedule_settings/delete.json` built and started with `request()`. The dialog is dismissed in `scheduleDeleteLoaded`, the callback named by string. The comment explains the order: a quick answer must find the dialog in order to dismiss it. But if setting up or starting the request fails before any callback runs, a dialog that nothing dismisses is already on screen. `ChalkParamData` deals with the same kind of stuck, non-cancellable dialog on the location path.

I want to start the request first and show the dialog right after it. This only holds if the answer reaches `scheduleDeleteLoaded` on the main thread after this handler returns, so the dialog exists by then. That is probably how `connect3Class` delivers results, but I still need to check it. The old comment has to be replaced so it no longer claims the dialog must come first. Because the progress dialog and the result dialog can now be shown in either order, tests should look up the result dialog by its title rather than take the latest dialog shown. They should also check that the progress dialog is gone once the delete answer arrives.